When a summary item's start-title colour changes while all its other fields stay the same, the list treats the new item as identical and never rebinds it, so the old colour keeps showing. A colour change alone should trigger a refresh, because the colour reflects state the user needs to see.

In DetailedSummaryItem, checkSameContent compares isDriving, startTime, startTitle, endTime, endTitle, payment and more. Its KDoc openly lists titleColorRes among the fields it does not compare, next to context, photoDownloader and onClickListener. That exclusion is the bug. If only the colour changes, the diff logic reports same content and the view keeps the stale colour. The other three fields are not display state, so leaving them out is fine. titleColorRes is display state and has to be compared. I'm adding it next to startTitle and taking it out of the doc's exclusion list.

RideSummaryItem has the same gap, and I'm fixing it the same way. There, binding also leaves the old endTime text in place when endTime is null, so that text gets cleared as well. Tests should check that two items differing only in titleColorRes are not the same content, and that identical items still are.